In the blur mask screen, the names of the background tasks do not match what they do. The task that reruns the blur after the seek bar is released is named as if it saved something. The task that waits and then saves the result is named after an "overlay", although this is an effect screen. The sibling blur and focus screens have the same mismatch. Anyone reading the code is led to the wrong idea of what each task does, and that makes maintenance harder. The names should describe the actual work, the same way on every screen. Behaviour should not change.

In BlurMask, the seek bar's release handler starts a new AsyncSave, which only posts blur() to the UI thread using the current progress. Nothing is saved, so the name is misleading. AsyncTaskRunnerSavetoOverlay shows a progress dialog, waits for the delay it is given ("5"), and then saves. Both the done layout and the done button start it. Calling that "overlay" is inaccurate for an effect screen. ShapeBlur holds private inner classes with the same two names, and FocusActivity holds a private AsyncSave, and I am renaming those in the same pass. Keeping the names aligned across screens means a reader who knows one screen knows them all. The new names are AsyncBlur for the blur rerun and AsyncTaskRunnerSavetoEffect for the delayed save.

These are private inner classes, so any reference to them lives in the same file. In this file I need to update the class declarations, the execute call in the seek bar listener, and both done click handlers. I will leave the generic signatures, the SuppressLint annotations and the execute arguments as they are. I am also tidying one cast in the initialisation code. dp is a float, and density is probably a float too, so the explicit (float) cast on their product does nothing. Dropping it keeps the value the same. The following line still truncates px to an int when subtracting it from height, so the reserved 120dp bar is unchanged.

The only risk is a reference I miss. Something else in the project may still name the old classes through a string or reflection; that is unlikely for private classes, but I still need to check. The compiler will flag any call site I miss. I should also confirm that no other file imports these names. A test would only need to check that releasing the seek bar still re-blurs, and that both done controls still trigger the delayed save while the done control recolours at once.